On the "Me" screen, tapping any pen in the pen list opens the image picker to change that pen's head image. Whatever pen was tapped, the picked image is uploaded against the currently selected pen (App.nowPen). Users with several pens cannot set a head image for any pen but the current one. The upload should go to the pen the user actually tapped.

Right now itemOnclick(int position) ignores the position and just opens PictureSelector with request code 22. The same is true for the account avatar, which uses code 21. In onActivityResult, both codes build the same multipart body with "penid" set to App.nowPen.getId(). So a head image chosen for the third pen in the list lands on whichever pen is current. The cause is that the tapped position is lost across the trip to the picker activity. I'll keep it in a field, penPosition, set in itemOnclick. For code 22 I'll send this.data.get(penPosition).getId() as "penid". Code 21 keeps App.nowPen.getId(), because the account avatar still needs some pen id. Passing the position through the picker intent would be cleaner, but PictureSelector.create(this, 22) gives no obvious hook for extras. A field is the smallest change.

The existing guard, which drops the image when App.nowPen is null, stays. It now applies to code 22 too, even though that upload no longer uses nowPen's id. The field is not saved across fragment recreation, so it falls back to 0 if the process is killed while the picker is open. If the list changes under the picker, this.data.get(penPosition) could point at another pen or go out of bounds. Tests should pin down three things: tapping pen N sends pen N's id for code 22, code 21 still sends nowPen's id, and a null nowPen still skips both uploads.